MilerexUtils carries dead code: a static initializer that stores an unused path separator and constructs a Tahoma Font that is thrown away, a java.awt.Font import kept only for that, and a needless temporary when returning a found module. Tidy it without changing behaviour, alongside similar cleanups elsewhere.

Right now MilerexUtils runs a static block on class load. It assigns File.separator to a local that is never read and builds a Font("Tahoma", Font.PLAIN, 11) whose result is discarded. Nothing refers to either, so the block only adds a font construction to class initialisation. The Font import exists only to serve it. In the DLL lookup, when dllFile exists, a ModuleLoadResult is put in a local and then returned right away.

I will delete the static block and the Font import, and return new ModuleLoadResult(true, dllFile.getAbsolutePath()) directly. The File import has to stay because the class still uses File. The one possible side effect of dropping the block is that any AWT loading the font triggered no longer happens here. That is probably harmless, but any GUI code that relies on MilerexUtils loading first deserves a quick check. The companion cleanups elsewhere are in the same spirit: unused constructor parameters, a redundant null assignment, redundant casts, and a duplicated slot ID local. A test should confirm that the lookup still returns true with the absolute path when the DLL exists, and false with an empty string when it does not.